The generated analytics metadata classes import AnalyticsMetadata and CollectionMapWriter from several different packages. They also call the list-writing helper under several different names. PinVerificationMetadata is one of these. All of them should use one package for each type and one helper method, so that list fields serialize through a single entry point.

PinVerificationMetadata currently imports AnalyticsMetadata from im and CollectionMapWriter from v00. It writes attemptedPins with CollectionMapWriter.putCollection under prefix + "attemptedPins". Sibling classes reach the same two types through metadata, maputils, maps or mapwriter. They call putCollection, writeToMap, addListToMap or writeList for what is plainly the same job. That spread is the problem: there is no single canonical path, so every class depends on whichever alias it happened to pick. I will move everything to analytics.AnalyticsMetadata and mapping.CollectionMapWriter and call addToMap everywhere.

In this file that means swapping the two imports and renaming the one call. The arguments, the key and the null guard stay the same. The ni.x_2 import is unrelated and stays as it is. The other generated classes that use the old names need the same treatment. After that, the old packages and method names probably still need a look for remaining callers before anything is deleted. A test should check that a non-null attemptedPins still produces its keys under the prefixed name. It should also check that a null list adds no keys.